The AR availability checks compare the SDK level against the bare number 24, a magic number that hides which Android release is meant. Readers should be able to see at a glance that AR needs Android 7.0 (Nougat) or newer, and behavior must stay exactly the same.

Two places gate AR on the platform version. In isARSupported, the result combines a non-tablet check, ArCoreApk availability and a version check. The map inside observeArAvailability combines the same three. Both write the version check as Build.VERSION.SDK_INT >= 24. The number carries no meaning by itself, and the two copies could drift apart. I'll replace the literal with Build.VERSION_CODES.N in both spots. That constant equals 24, so the >= comparison gives exactly the same result, with no change for devices on 24 or on either side of it.

A shared helper that both functions call would also remove the duplication. But the calls are short, and the named constant alone makes the intent clear, so I'll keep each expression inline. Lint and annotation tooling also understand version-code constants better than raw numbers. No other files need to change. A test, if there is one, should pin down that SDK 23 reports unsupported and SDK 24 reports supported when the other conditions hold.